TextAction's three state fields and their constructor parameters use the opaque type x0_2, while the rest of the quiz and tutor UI is moving to readable Compose runtime types. Callers can't tell what these fields hold. They should be typed as Compose mutable state, like the sibling classes.

TextAction keeps a section string, a flagged boolean, a dispatch callback, a display composable and an int fold. It also keeps three state holders, initSearch, applyStyle and handleExport, all typed x0_2 from w0. FlaggedAction has the same three fields, and the teaching-plan and resume-prompt classes pass similar delegates around. All of these are moving to androidx.compose.runtime types, with FlaggedAction's three fields becoming MutableState, so the type here should be MutableState too. Otherwise constructing a TextAction from code that now holds MutableState would not type-check.

This is purely a type rename: the import, the three field declarations and the constructor signature. The parameter order stays as it is, because the doc comment warns that sec is first here but goes last to handleTextAction. Every place that builds a TextAction probably needs a look so its arguments are MutableState. A compile of the callers is the main check. A simple test could also confirm that the three fields keep the exact instances passed in.